The comment input row's data binding class does not build against the rest of the app. It imports binding adapters and a listener helper that the project does not provide. It implements listener callback methods under names the listener interfaces do not declare. It also reads TextInputState properties that the state contract does not expose. Because of this the comment input dialog cannot be compiled or shown. The binding needs to work against the adapters, listener interfaces and TextInputState accessors that actually exist, while keeping the same behaviour: back icon, text watching, IME keys, editor actions and the two click targets.

Right now EditTextBinding pulls PaddingBindingAdapter and TextBindingAdapter from an adapters package, ViewBindings from a bindings package, and AttachAdapter from an input package. It implements ImeKeyForwarder.Callback and TextAfterChangedForwarder.Callback with onKeyPreIme and afterTextChanged. In executeBindings and its callbacks it reads plain fields from TextInputState: isVisible, isEnabled, backgroundColor, textColor, hintColor, paddingStart, showBackIcon, imeKeyAction, keyAction, submitAction and clearAction. None of these line up with what the project offers, so the class cannot compile. The fix is to point each use at the real API and keep the dirty-flag logic as it is.

For the adapters, I use androidx's TextViewBindingAdapter under the TextBindingAdapter alias, and app.binding6.ViewBindingAdapter under the ViewBindings alias, so the call sites barely move. The androidx setTextWatcher takes before, on, after and an inverse listener. mCallback5 therefore goes in the after slot, with nulls around it, and I should check that TextAfterChangedForwarder fits that slot. Visibility goes through setVisibleFlag. The editor action listener goes through EditTextBindingAdapter.bindEditorActionListener. The pre-IME key listener is set directly with inputField.setOnKeyPreImeListener, because KeyPreImeEditText takes it itself, so the separate attach helper is not needed. The interfaces become ImeKeyCallback and TextAfterChangedCallback, with onImeKeyEvent and onTextAfterChanged.

The state contract exposes accessor functions rather than fields. Slot 0 becomes focusLiveData(). Slot 2 becomes remainingLengthLiveData(), which holds an Int, so the submit button is enabled when that value is above zero, and a null value counts as 0. The plain fields become errorColor(), textColor(), hintColor(), maxLength() and timeTagEnabled(). The IME key handler comes from focusListener(). I cast it to a (Int, KeyEvent?) function with an unchecked cast and cast the result to Boolean, as before. Editor actions dispatch textWatcher() with the action id. Clicks on id 1 dispatch timeTagRelay() and clicks on id 5 dispatch actionRelay(). Some of these pairings, like textWatcher() for editor actions and maxLength() as the start padding, are unclear by name. I am matching them by type and role, and they deserve a second look. The padding is now passed straight to setPaddingRelative with no dp conversion, so I should confirm what unit maxLength() returns.

There are some edge cases. onTextChanged takes a non-null Editable, so a null editable is now ignored rather than forwarded. A null view model still makes the IME and editor handlers report the event as not consumed. The ordering where isVisible overrides showBackIcon is left unchanged.

Neighbouring code has to move with this. EditTextBindingBase probably needs an inflate factory for the comment input layout that builds this binding. On submit, CommentKeyListener should post an OnSubmit action carrying the current text instead of Unit. CommentInputDialogFragment handles OnSubmit through inputState.submitText, and a time tag click asks timeTagViewModel at click time. If something refers to a shared input filter set, it also needs to resolve.

A test should pin down that the submit button stays disabled when the length LiveData is null or 0 and enables once it is above 0. It should check that back icon visibility follows focusLiveData(). It should check that click ids 1 and 5 dispatch timeTagRelay() and actionRelay(), and that other ids do nothing. It should check that the editor action passes its actionId through to textWatcher() and returns the cast result. Finally, it should check that a null Editable does not reach onTextChanged.